The result panel for a firm can't be built without a parameter map. The no-argument constructor, used for instance by main to show the layout, still tries to load and check data that isn't there. Separately, a non-numeric P05402 (days of activity) escapes as an unchecked exception, whereas bad amounts end in FileEccezioni, which callers already handle. I want the empty panel to open cleanly, and a bad P05402 to fail the same way as other bad fields.

Right now initialize() always ends by calling visualizzaDati() and then verificaCasiEsclusioneCampi(), and any FileEccezioni goes to the constructor's caller. The no-argument constructor leaves htModelParametri null, yet its comment claims it "builds and fills" the panel. With no map, reading field values probably fails. So I stop initialize() after the layout work when htModelParametri is null. That way the panel shows with empty labels, as main expects, and I correct the constructor comment to match. I prefer returning early in initialize() over checking inside each reading method, because that one spot covers both calls and keeps the order that matters: visualizzaDati fills the labels first, then verificaCasiEsclusioneCampi hides and resizes them.

The second problem is in the revenue calculation. The P05402 parse sits outside the block that turns bad numbers into FileEccezioni, so a NumberFormatException reaches callers that only handle the checked exception. I wrap both Long.parseLong calls on P05402 and rethrow as FileEccezioni. A value of zero still leaves the revenue unchanged. A null value also throws NumberFormatException from parseLong, so it now ends in FileEccezioni too.

Related panels, FrmPosizione among them, are being made to build without the main window at the same time, so this fits that work. Tests should check four things. The no-argument constructor completes without throwing. P05402 "182" with revenue 103500 still shows 207569. "0" leaves the revenue as is. A non-numeric P05402 raises FileEccezioni.